The view-binding classes look up their child views through an `R.ViewIds` holder, both as `R.ViewIds.x` and through a separate `ViewIds` import. These need to use the standard `R.id` constants Android generates for layout IDs, so that the bindings resolve the same IDs the layouts declare and the project builds cleanly against its generated resources. Only the ID references should change.

In this binding's `bind` method, every required child is looked up inside a labelled `missingId` block. The method assigns `id` from `R.ViewIds` for `btn_back`, `btn_camera`, `btn_cancel`, `btn_layout`, `btn_tick`, `surface_camera_preview` and `tv_result`. It calls `ViewBindings.findChildViewById` for each, and breaks out on the first null. Other bindings share the same pattern: some reference `R.ViewIds.x` directly, and others import `com.elrotix.digiapp.R.ViewIds` and write `ViewIds.x`. The resource IDs that layouts produce live on `R.id`, and `R.ViewIds` is an unclear name for a non-standard holder. I am probably better off not relying on it, so the fix is to point every lookup at `R.id` under the same names.

I will edit only the constant references, not add aliases or a wrapper class. That keeps the lookup order, the early-break behaviour and the first-missing-ID error exactly as they are. Where the `ViewIds` import exists, I remove it and keep the plain `R` import. The remaining binding classes, and any other code using `R.ViewIds`, still need a search, and I should check whether that holder can go afterwards. A build that compiles, plus inflating each layout and binding it without an exception, should confirm that the IDs resolve. A test binding a layout missing a view should still report the first absent ID.